The question-detail screen, where users read a question, post comments and reply to comments, no longer builds against the updated shared networking and list-adapter code. The request callbacks it implements and the adapter method it uses to hand over loaded comments have been renamed. The screen should build again and behave as before. Posting a comment or a reply should show and clear the loading state, then refresh the header, reload the list and close the input. Paging through comments should fill the list. An empty page should leave the list as it is.

Three anonymous ConnectionMappings.ConnectionHandler instances in this fragment override onStart, onFinish, onSuccess and onFailure. One handles posting a comment on the question, one handles replying to an existing comment, and one handles loading a page of comments. The comment loader passes a non-empty page to the adapter through setData and then calls notifyDataSetChanged. The handler interface now declares start, stop, startWith and stopWith, and the adapter method is now setItems. Each old method carries @Override, so every handler fails to compile.

One tempting shortcut is to drop @Override and keep the old names. That would compile, but the framework would never call those methods. The spinner would stay off, and success would never refresh the header or reload the list. A local shim that forwards the old names is also possible, but the list, record and profile fragments are already moving to the new names. So I will rename the methods in place and keep each body exactly as it is.

The main risk is pairing the names wrongly. start takes the setLoading(true) body. stop takes setLoading(false), and in the list loader also listView.stopLoading(). startWith is the success path: refreshHeader, loadData(true) and hideInput after posting, and the page handling in the loader. stopWith is the failure path and stays empty. I am inferring this mapping from the names and from the matching fragments. Whether stop still runs after a failure the way onFinish did still needs a look in the handler code. If it does not, the spinner could stay on after an error. The refresh reset, the empty-page skip and the try/catch around the cast all stay the same. I also need to check whether setItems replaces or appends, because paging relies on the old setData behaviour.

For tests, a fake request should drive each handler through success and failure. On every path the loading flag must be cleared, and in the loader the list must also stop loading. A successful post or reply must refresh the header, reload from the first page and hide the input. A non-empty page must reach the adapter through setItems, and an empty page must leave it unchanged.